The profile viewer reacts only to changes in the Samsung account GUID. It should also respond when the account's children users change, for example when a child user is added or removed, so the screen tracks the actual set of users without needing a restart.

Today ProfileViewerActivity turns samsungAccountSettingProvider.guidAsLiveData into a flow with asFlow, passes it through flowWithLifecycle(lifecycle), and collects it with AccountStateCollector. Collection runs only while the activity is at least STARTED. Because the source is the GUID alone, a change to children users under the same GUID emits nothing, and the viewer never updates. I am swapping the source for a children-user flow on the provider, childrenUserFlow(). I keep flowWithLifecycle and the lifecycleScope launch as they are, and once asFlow has no other use in this file I drop its import.

The collector now gets a different element type. AccountStateCollector therefore probably needs to take the children-user value rather than a GUID string, and the provider needs to expose childrenUserFlow(). I still need to check whether that flow should also emit when the GUID changes, such as on sign-out. A test should confirm that a change in children users reaches the collector while the activity is STARTED, and that nothing is delivered while it is stopped.